The sensor overview view and several other screens are full of redundant explicit casts: casts of `getDevInfos()` elements to `DevInfos`, of `getSensorInfos()` elements to `SensorInfos`, of a header view to `ViewTotHeader` just to call `findViewById`, and of `getViewBinding()` results to the concrete binding class. These casts add noise, hide the real types, and make the code harder to read and maintain. They also leave imports that exist only to support them. Remove these casts and the imports that no longer serve a purpose, with no change in behaviour.

In ViewSensorOverview, the click handling for a device row looks up `data.getDevInfos().get(position2)` three separate times. Each time it wraps the result in a `(DevInfos)` cast. Once it also wraps the `getSensorInfos().get(position22)` element in `(SensorInfos)` before reading `getDevType()`, `getSensorInfos()`, `getType()` and `getDeviceId()`. The alarm click setup casts `viewTotHeader` to `ViewTotHeader` only to call `findViewById`. That method is already available on the view, since the same object calls it unwrapped on the lines around it.

The companion files show the same pattern in other places: casts of `getViewBinding()` to the binding type in a fragment and a dialog that are already parameterised with that binding, and casts of `contentDeliveryData.getList().get(i)` to `IotHouseBean.Data`. If the generic types are declared properly, every one of these casts is a no-op at compile time. I am therefore dropping the casts rather than adding local variables or helper methods. Dropping them keeps each expression's shape, changes nothing about runtime dispatch, and keeps the edit mechanical.

The cast-free code compiles only if `IotHouseBean.Data.getDevInfos()` returns a typed list of `DevInfos`, and if the devInfos type's `getSensorInfos()` returns a list of `SensorInfos`. The same goes for `getViewBinding()` returning the generic binding type and `ContentDeliveryData.getList()` being typed. I still need to confirm those signatures across the bean and base classes, and to check whether any of them also need tightening in this change.

After the casts go, the `DevInfos` and `SensorInfos` imports here are unused, as is `IotHouseBean` in the two result fragments. I have to remove them, and make sure nothing else in those files still uses them. For edge cases, the `size() > position2` guard and the 1-based device name stay exactly as they are. Index errors on `position22` behave the same as before.

A test should confirm that tapping a sensor row still opens IOTEnvDialog with the same title, name and deviceId. It should also confirm that the settings path and the alarm click still navigate. The check is mainly that the build succeeds with no unchecked-type warnings from these sites.